Fingerprint sign-in code reads and clears the stored email and encrypted password using unreadable raw string keys scattered across several classes (the settings fragment, fingerprint helpers, authorization manager, login screens). This is hard to read and easy to mistype. Each place should refer to these two preference keys through one shared, named definition, with no change in behaviour.

Right now `FingerprintSettingFragment` decides whether the fingerprint is confirmed by checking `mSharedPrefsDataStore.getString("vhuqwdcmpl")` for emptiness. `removeFingerprintPrefs` clears "objhlhexsz", "vhuqwdcmpl" and "gqigcewmgn" and turns off "use_fingerprint". The same opaque literals show up in `FingerprintHelperImpl`, `FingerprintHelperKtImpl`, `AuthorizationManagerImpl`, `LoginViewModel` and `LoginDialog`. The code treats them as the email and the encrypted password: `isNewSignIn` compares the first against the sign-in email, and `isFingerprintAuthAvailable` requires the second. One typo in any copy would silently split the state. I will refer to them through named constants on `SharedPrefsDataStore`, `EMAIL` and `ENCR_PASSWORD`. Their values must stay exactly the current strings so that data already stored on users' devices is still found.

I am deliberately leaving "gqigcewmgn" as a literal for now. Its meaning is unclear from how it is used, and I would rather not give it a guessed name. Every other file that uses these two keys has to switch together. A search for any remaining literal copies is still needed. A test should check that the constants equal the old strings, and that `removeFingerprintPrefs` still clears the same four entries.